The shared base class for the app's Robolectric tests has no ready-made steps for the setups that new test classes need. These are the pairing, library-upload and Bluetooth-rules tests. One setup is the firmware info the start-up would have kept from the server. Another is a stick that was paired before and connects at launch. A test may also need to check whether a view on the top screen is visible, or compare stick data that arrives padded to whole packets. Without shared steps, each test would repeat these setups and could drift from the others. The base class should offer them once.

Today AppTestBase handles starting MainActivity, waiting with until, looking at the top fragment and reading the latest toast. The new test classes need more. StickPairingTest and LibraryUploadTest both need the firmware version and URL in place as if start-up had fetched them. LibraryUploadTest waits on a view becoming visible. It also compares what the stick received against a library that does not fill its last packet.

I'll add serverFirmwareKnown. It reads the "firmware" object from the fake server's data and stores "version" and "path" as the global strings "fw_version" and "fw_url" through GlobalPrefs. That way the tests share one definition of what start-up keeps, without running the network path each time. For a previously paired stick, startWithRegisteredStick writes the registered MAC and auto-connect flag into the "com.lge.ibc.yes.common.pref" preferences. It then bonds the stick, puts it in range, starts main and waits up to 5000 ms for DeviceConnector's device to be ready. The preference keys have to match what the app reads, which probably needs a check against its connector code. visible(id) checks the top fragment's view for View.VISIBLE. It will throw if the id is missing, which is acceptable in a test.

padded rounds the length up to a multiple of 16 and fills the tail with 0xFF. If the length is already a multiple of 16, nothing is added. An empty array stays empty. Tests should pin the 233-byte library arriving at the stick as exactly padded(library). This needs the imports for Arrays, JSONObject/JSONException and RuntimeEnvironment.